The selection-drag code that turns an anchor and corner into a rectangle, and sends a resize or move placement, is full of `(int)` casts. The values they wrap already appear to be whole-number coordinates, so the casts change nothing. They clutter the logic, they probably trigger redundant-cast warnings, and they wrongly suggest that floating-point positions are being truncated somewhere. I want this code to read cleanly, without those casts, while the behaviour stays exactly as it is. The same kind of tidy-up is going on elsewhere in the editor.

The drag handling in `SelectionTransformer` normalises the anchor and corner into x1, x2, y1 and y2, then computes w and h. For a move, it turns x1 and y1 into the anchor's offset from `bounds`. When a side handle is active (index 1, 3, 5 or 7), it copies one dimension from `bounds` into `savedBounds`, or into `corner`. Almost every one of these assignments goes through an `(int)` cast. The casting is inconsistent, though: the else branch already assigns `getCorner().x` to x1 with no cast, so that value is assignable to x1 without conversion. The fields involved are probably plain int coordinates, much like an AWT `Point` or `Rectangle`. If so, every cast here is a no-op.

I plan to drop the casts and change nothing else. I considered moving the whole calculation to double precision to match what the casts suggest, but nothing indicates fractional coordinates are wanted. That would also change what `Placement` receives. The job is to remove noise, not to change the arithmetic. This matches the cleanup in `ShapeEditPanel`, where `(Object)` casts on string keys passed to `removeProperty` are being removed in the same way.

The compiler checks the main risk for me. If any of `getAnchor()`, `getCorner()`, `bounds`, `savedBounds` or `corner` actually held a floating-point type, assigning it to an int without a cast would fail to compile. So a clean build confirms the casts really were redundant. Integer subtraction and addition give the same results with or without an int-to-int cast, so overflow behaviour does not change either. The `w > 0 && h > 0` guard, the handle-index checks and the choice between `ToolMode.RESIZE` and `ToolMode.MOVE` all stay as they are.

A test should pin down that the results are identical before and after. An anchor of (50,40) and a corner of (20,70) should give x1=20, x2=50, y1=40, y2=70 and a 30 by 30 size. A move with the anchor at (120,80) and bounds at (100,70) should give an offset of (20,10). A drag that has not moved should send nothing. Dragging a side handle should keep the other dimension from `bounds`.